The home screen needs a "continue watching" row as its own recyclerview item kind. Right now the view-type slot it would use is tied to a horizontal-video-with-type layout, so the home adapter has no clean way to tell that row apart.

GenericRvModel's companion object holds the integer item types that adapters switch on to pick a layout. Value 142 is currently named ITEM_TYPE_HORIZONTAL_VIDEO_WITH_VIDEO_TYPE. I want a dedicated type for the home continue-watching row. I'd rather reuse 142 under a new name, ITEM_TYPE_HOME_CONTINUE_WATCHING, than add 143 and keep the old constant. That way the numbering stays compact and no dead constant lingers next to the live one, which assumes the old name has no remaining purpose.

The catch is that renaming breaks every reference to ITEM_TYPE_HORIZONTAL_VIDEO_WITH_VIDEO_TYPE at compile time. Since no other file is being touched, I still need to check that nothing uses the old name. If something does, it has to be moved over or the rename reconsidered. I also need to confirm that 142 isn't stored or hardcoded anywhere outside this object. A test should confirm the home adapter maps 142 to the continue-watching view holder and that no other item type collides with it.